The search and thematic screens are Java, and their new pager adapters need a handful of settings from the session facade. There is no single, plainly named place for them to ask. The settings are whether the ghost search fallback is on, the UX references for the recommended and ghost searches, whether the search starts in recommendation order, whether unwatchable live items are filtered out, which content categories get a page, and whether the content-type filters apply. Without these entry points the screens can't build their filter pages consistently.

SessionFacade already holds everything the screens need, but under names that describe the underlying configuration rather than the screens' questions. Those names are isUcSearchGhostEnabled, getSearchUxType, getGhostSearchUxType, isDisabledDefaultOrderAllowed, isUserChannelMapEnabled, hasLiveRights and isLiveEnabled. The Java screens would have to know, for example, that the recommendation order is offered exactly when isDisabledDefaultOrderAllowed is true, or that content filtering follows the user's channel map. I'd rather put that mapping in one place, as thin delegating functions with comments next to the existing isSubscribedFilterEnabled. The callers then read in the screens' own terms, and any later change to the rule stays in the facade.

getSearchFilterConfig decides which ContentCategory pages the search gets. With live rights it returns every category, in the enum's declared order. Without them it returns only ALL and VOD. SearchFilterPagerAdapter falls back to a lone ALL page anyway when feature filters are off. The feature-filter answer is isLiveEnabled, which is presumably suspend, so I expose it to Java through a ResultListener and a caller-supplied CoroutineScope via scope.launch. Whether the callback lands on the main thread depends on the scope's dispatcher, which the activities' scopes probably set; that still needs a look. whenReady is the same check under the name the thematic screen uses.

Tests should pin down several things. getSearchFilterConfig should return the two-item list exactly when live rights are missing. checkFeatureFiltersAvailable should report isLiveEnabled once. whenReady should behave identically. Each delegating getter should mirror its source.